Producer beans and synthetic beans declared in a pseudo-scope such as Singleton don't resolve through the CDI bean manager adapter's getReference path the way managed beans do. They should be created directly from the bean, like managed beans, so lookups of singleton producers and synthetic beans work.

Today contextualReference takes the direct path of bean.create(context) only when the bean is Dependent or a ManagedBean. The comment says getReference handles normal scopes first, so anything reaching this method is Dependent or pseudo-scoped. Producer beans and BceSynthesis.SyntheticBean instances in Singleton therefore fall through to whatever comes after this check, and for them that is probably the wrong or unsupported route. Their Guice binding already applies the scope, so calling create on the bean is correct for them, just as it is for managed beans.

I could drop the type check and create any pseudo-scoped bean directly. But other Bean implementations, probably including user-registered custom beans, may need the later handling, so I'm listing the concrete types instead. I'll update the comment to match, and check that ProducerBean is imported. A test should resolve a Singleton producer method and a Singleton synthetic bean through getReference, and assert that repeated lookups return the same instance.